The participant mapping helpers that convert between database rows and domain participants are public top-level functions. They are implementation details of the local storage layer, but any app using the SDK can see and call them, which makes them part of the public API we have to keep stable. They also use a different calling style from the mappers that are being reworked alongside them. These helpers should be internal to the module and read the same way as the other mappers. Mapping behaviour must stay exactly the same: fields, ordering and client menu handling.

Every function here is declared with no visibility modifier, so Kotlin makes it public. That covers mapDatabaseParticipantToParticipantList, mapDatabaseParticipantRelatedToParticipantList, mapToDatabaseParticipantList, both mapToParticipant overloads and mapToDatabaseParticipant. Nothing outside the module should build a DatabaseParticipant, so all of them become internal. Each list function goes through a free function, mapList(input) { ... }. The conversation and pre-chat mappers are moving to an internal List<T>.mapList extension, and I want this file to call input.mapList { ... } in the same way.

For the direction that writes to the database, I'm turning mapToDatabaseParticipant into an extension on Participant and mapToDatabaseParticipantList into an extension on List<Participant>. That matches how mapToConversation and mapToDatabaseConversation are being reshaped. I keep the body unchanged and bind val input = this, so each field assignment stays as it is and the note about the client menu not being persisted still holds. The list version used to take List<CoreParticipant>; now it takes List<Participant>. That only widens it: mapToDatabaseParticipant already accepts a Participant and is given CoreParticipant elements, and List is covariant. Existing callers that pass a List<CoreParticipant> therefore still compile, although they must switch to receiver syntax.

The read direction stays as plain functions taking parameters. mapToParticipant has two overloads, and the related-row overload takes a second clientMenu argument. Making those extensions adds nothing and would make call sites harder to read. The behaviour around clientMenuItems is unchanged: a participant missing from the map gets null, and so has no ParticipantClientMenu.

Every caller of mapToDatabaseParticipant and mapToDatabaseParticipantList has to move to the new form. That probably includes the DAOs or repositories that insert participants. I also need to check that no test or other module calls these functions from outside the module, since internal would break that. A test should open the database through the repository DAOs, insert a conversation with a local and a remote participant, and read it back. It should confirm that subject, isLocal, role and displayName survive the round trip in order. It should also confirm that a participant with no client menu entries comes back with a null clientMenu.